In GameScreen2, pressing the star (*) or hash (#) keys triggers the game actions 17 and 18. These two keys should no longer map to any game action, so that stray presses on them do nothing in play. The key-translation code should also lose its dead placeholder checks.

The key-translation method in GameScreen2 maps raw key codes to game action numbers. Right now code 42, which is '*', returns 17, and code 35, which is '#', returns 18. I want those two keys to have no game meaning, so I am dropping both branches. What they fall through to depends on the rest of the method. Most likely they hit whatever default lies past the k == 0 check, but that tail still needs a look to confirm it yields "no action". I also need to check whether anything else still expects actions 17 or 18 from these keys, such as menus or soft-key handling.

The method also holds six identical checks for k == 99999 that all return 0. They look like placeholders, and only the first of them could ever run. Deleting them does not change any result for a key whose code is not 99999, and they only add noise. I could keep the star and hash branches and have them return 0, but that would leave the same kind of dead placeholder I am removing. A test should check that 42 and 35 now give the method's default result. It should also check that nearby mappings stay the same, such as 48 returning 7 and 57 returning 16.